The personal data screen calls its third-party libraries (image picker, runtime permissions, EventBus, RxJava schedulers, logging) through short, unclear names such as `c_2.l()`, `H(...)`, `e.u.a.b_2` and `g.a.f0.a.b()`. These are not the libraries' public API, so nobody can tell what a call does. The screen should use the libraries' own documented classes and methods, so it builds against the declared dependencies and can be read and maintained. Behaviour must stay the same: the same picker settings, permission request, upload threading, logging and event registration.

Right now `onCreate` registers the activity with `EventBus.c().n(this)`, and `onDestroy` unregisters it with `EventBus.c().q(this)`. `initComponents` builds the picker from `c_2.l()` and sets it up with single-letter setters (`H`, `L`, `J`, `I`, `C`, `M`, `F`, `E`), passing `CropImageView.d_2.RECTANGLE` as the style. The head-adopt click creates `e.u.a.b_2` and calls `n(...)` for the storage permission. The result handler casts the first picked item to `e.p.a.e.b_2` and reads `item.b`. The upload chain uses `g.a.f0.a.b()` and `g.a.x.b.a.a()` as schedulers, and the success log goes through `e.r.a.f_2.c`.

The problem is that none of these names say what they do. The file already imports `com.lzy.imagepicker.ui.ImageGridActivity`, `CropImageView` and `io.reactivex.Observer` by their real names, so the unclear calls sit next to readable ones from the same libraries. To map each call I read the argument types and the call site. The loader object goes to `setImageLoader`. The boolean after it is `setShowCamera`. The `1` is `setSelectLimit`. The `false` is `setMultiMode`. The next `true` is `setCrop`. The enum is `setStyle` with `CropImageView.Style.RECTANGLE`. The two `200 * 2` values are `setFocusWidth` and `setFocusHeight`. For the picked item, `ImageItem.path` replaces `item.b`. `RxPermissions.request` replaces `n`, and `EventBus.getDefault().register` and `unregister` replace the `c().n` and `c().q` pair.

I'm calling each library's public method directly, not putting thin wrappers over it. A wrapper would only add another name to learn. I'm keeping every argument as it is: crop on, single select, camera shown, the same focus sizes, the same permission string. I'm also leaving the raw resource integers such as 2131492930 and 2131100091 alone. They are odd, but fixing them is a separate job and would make it harder to check this one for behaviour changes.

Two mappings need care. For the schedulers I'm assuming `g.a.f0.a.b()` is `Schedulers.io()` and `g.a.x.b.a.a()` is `AndroidSchedulers.mainThread()`. The main-thread part is close to certain, because the observer calls `dismissLoading` and loads into `ivHead`. The `io` part I should still check against the RxJava artifact, since a computation scheduler would also compile. For logging, `e.r.a.f_2.c` most likely maps to `Logger.d`. Even if the level were different, only the log output would change, not what the screen does. The sticky `@Subscribe` on the main thread stays, and registration must stay paired across `onCreate` and `onDestroy`.

The same conversion has to happen wherever these names appear. `PhotoSelectPopup` and `PhotoUploader` set up the picker in the same way, and `MessageListFragment` uses the refresh listeners and EventBus in the same way, so I'm converting them together to keep the mappings consistent. Here I'm adding imports for `ImagePicker`, `ImageItem`, `Logger`, `RxPermissions`, `AndroidSchedulers` and `Schedulers`, and dropping `e.p.a.c_2`. I still need to check that the build declares the logger and rxpermissions2 artifacts.

A test should check that the activity compiles against the real libraries. It should also check that after `initComponents`, `ImagePicker.getInstance()` reports show-camera on, select limit 1, multi-mode off, crop on, rectangle style and 400 by 400 focus. Beyond that it should check that the activity is registered with EventBus after creation and no longer registered after destruction. Finally, it should check that the upload result is delivered on the main thread, with the selected item's `path` used as the upload file.